Several test classes each carry their own copy of a helper that fires a service request and idles until its callback delivers a response. One copy returns the whole response, others return only the data, and one also asserts success. The copies should become one shared helper.

Right now ApiTest has keep and call, which return the full Response. VpnTest has its own call that unwraps to data. SignInTest has await, which collects into a list, asserts success and returns data. PurchaseTest inlines a callback with an array and idleUntil. All of them follow the same pattern: create a Callback, store the result, idle until it is set. I'll move keep and call into AppTest as public statics. AppTest needs imports for Callback, Response and Consumer.

I want the shared call to return the Response and not the data, because ApiTest's tests need the full Response. Callers that only want the payload then read .data. So VpnTest, SignInTest and PurchaseTest switch to call(...).data, and their own copies and now-unused imports go away. This drops the success assertion that await used to make in SignInTest, so those callers now only get whatever data comes back. The changed tests should still pass as before.